Two problems show up on the interview questions screen, and the group discussion screen has the same ones. After a rotation or any other recreation of the activity, the fragment holder ends up with two question lists stacked on top of each other. It should hold exactly one. Also, "Rate" and "More apps" always open the web store page, and the fallback tries that same page again, so the Play Store app is never targeted directly. These actions should open the store app first and use the web page only when no store app can handle the link.

In `onCreate`, `InterviewQuestions` always begins a transaction that adds a new `FragmentInterviewQuestions` to `R.id.frag_holder_layout` under the "home" tag. When the activity is recreated, the fragment manager already restores the fragment that was there before. The unconditional add then puts a second one next to it, which is where the doubled list comes from. The fix is to run the add transaction only when `savedInstanceState` is null. I prefer this to switching the call to `replace()`: the restored fragment may be a different list than the default, because later swaps reuse the "home" tag, and replacing it would throw away what the user had open. The `fragmentManager` assignment stays outside the check, because the rest of the activity presumably uses it for those swaps. Creating the unused fragment object is cheap, so it can stay where it is. I'll update the comment to explain why the add only happens on first creation.

For the menu, the `action_rate` and `action_more` branches build an `ACTION_VIEW` intent from a web store address and pass it to `MyStartActivity`. If that fails, they retry with the identical web address, so the retry can never do anything new. The first attempt should use the market scheme instead: the details form with the package id for rating, and a publisher search for the developer's other apps. The existing web fallback and the toast after it stay as they are. `GroupDiscussion` has both problems in the same form, so it gets the same treatment, including its comment that says the same URI is tried twice.

The tests should build each activity, recreate it, let the main looper idle, and assert that the holder has exactly one child. The menu tests should check that the rate intent's data starts with the market details prefix and the more-apps intent's data starts with the market publisher search prefix. Under Robolectric the first start probably succeeds, so the first started intent is the market one.